Toast calls in the message-sending handler, and in many other classes, pass the duration as a bare 0 or 1. These magic numbers hide whether a toast is short or long. I want every toast to state its duration by name so readers and reviewers can check it at a glance. Behaviour must not change.

Right now MessageHandler2 calls Toast.makeText with a literal 1 for the sending-success message and a literal 0 for the failure message built from msg.obj. The platform reads 0 as short and 1 as long, so the behaviour is correct. The only trouble is readability. Some other classes even carry a comment like "0 is Toast.LENGTH_SHORT", which shows people already have to decode these numbers by hand. The fix is to swap each literal for its named constant. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0, so each toast keeps exactly the duration it has now.

I keep the mapping one-to-one instead of bringing durations into line across the app. That way nothing a user sees changes. The same swap applies to the other classes that hard-code the duration, such as RegistTask, ChannelToastTask and the map listeners. I should also search the project for any remaining numeric durations. There is no new logic to test; a compile plus a check that no toast got a different length than before is enough.